The group member action sheet can't survive being recreated by the system. After a configuration change such as rotation, or after process restore, the fragment manager tries to rebuild it. The class has only a constructor that takes a click listener, a room and a participant, so the rebuild fails and the app crashes. The sheet should come back showing the same rows for the same member. The click listener can't be restored, so on a rebuilt sheet it is fine for taps to just dismiss it.

Today DialogGroupMemberAction holds the click listener, the Room and the Participants as constructor properties. It has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively with no arguments, so a restored sheet probably fails to be created. Even if it were created, the room and member would be gone, because fields are not saved. The rows depend on the member's role and the room, so both need to come back after a rebuild.

I'll write the room and participants into the fragment's arguments bundle from the primary constructor's init block. The arguments bundle is what the framework persists and hands back to a rebuilt fragment. Both values become plain constructor parameters, and private getters read them back from requireArguments(). That way the existing code in the class that refers to room and participants keeps working unchanged. This assumes Room and Participants are Parcelable; the getParcelable calls with !! rely on that, and it still needs a check against the model classes. I'll also add a secondary no-argument constructor that delegates to the primary one with an empty listener and placeholder RoomModel and Participants values. When the framework rebuilds the sheet, that constructor runs first and writes placeholders into the arguments. Then the fragment manager replaces the arguments with the saved ones, so the getters return the real data.

Turning the listener into a saved value isn't possible, so I'll keep it a lambda. On a rebuilt sheet the lambda is empty and rows only close the sheet; the class doc should say this. A test should rotate with the sheet open and check that it reappears with the same rows for the same member without crashing.